Network-call callbacks and trade requests pass their result around as an `AlarmFiredEvent`. That name suggests an alarm firing, yet it carries every request's outcome: order lists, licences, news, symbol tracking. We want the event type named for what it is, so readers aren't misled.

Today `ViopDailyOrdersRequest` overrides `sendRequest(AlarmFiredEvent, String)` from `TradeRequest`. The same type flows through `deliverSuccess`, `deliverFailure`, `handleError` and the `Sender`, and through listener interfaces that have nothing to do with alarms. Among them are `LicenseCallback`, `NewsDetailCallback` and `SymbolTrackerListener`. The event only holds an error type plus a code and strings, so it is really a generic network request event. I'm renaming it to `RequestEvent` in the same package rather than adding a subclass or alias. A parallel type would leave two names for one concept and force casts at the listener boundary.

Because `sendRequest` is abstract in `TradeRequest` and carries `@Override` here, this class must switch its import and signature together with the base class. Otherwise it stops compiling. `StockDailyOrderRequest`, `MoneyTransferRequest` and the many callbacks move in step. The remaining, unseen users of the type still need a look. Behaviour is unchanged, so a successful build plus existing request tests, especially the NOT_AUTHORIZED path in `deliverFailure`, are what a check should pin down.